Some names in the location Hilt module don't match the types they bind. The use-case binding names point at a different kind of use case, or have drifted from the interface name. Renaming them to mirror what they bind makes the module easier to read and search, and stops people being misled.

The module `LocationModule` has two binding methods whose names disagree with their types. The first, `provideGetAllUsStateUseCase`, binds `GetAllUsaStatesUseCaseImpl` to `GetAllUsaStatesUseCase`; the name drops the "a" and the plural. The second is worse. `provideGetDialCodeByCountryIsoCodeUseCase`, with parameter `getDialCodeByCountryIsoCodeUseCaseImpl`, binds `GetDialCodeByCurrentCountryUseCaseImpl` to `GetDialCodeByCurrentCountryUseCase`. Its name suggests lookup by ISO code, while the KDoc above it already names the current-country use case. I'll rename both methods and that parameter so each matches its interface, as `provideGetAllCountriesUseCase` already does.

Hilt resolves `@Binds` by type, not method name, so the graph doesn't change. Nothing should call these abstract methods directly, but a quick search is still worth doing. A test adds nothing beyond a successful build. In the same pass I'm renaming `intentSender` in `GoogleAuthViewFragment` to `signInLauncher`, since it holds a launcher, not an IntentSender.